Editing an existing sticker replaces its whole entry with a newly built one that carries over only a hand-picked set of properties. Anything outside that set is lost. Editing a sticker should swap its image only and leave all other state on the entry as it was.

Right now editSticker tells the preview to show the new uri on the existing viewRoot. It then builds a fresh ImageMaskModel from event.uri and the old viewRoot, copies startPercent, endPercent, startTime, endTime, angle, width and height by hand, and writes it back at event.pos. Any field of the model outside that list quietly resets to its default. Any new field added to the class later will also be dropped unless someone remembers to extend the copy. Anything else that still holds the old object probably ends up pointing at a stale entry too.

Since only the image changes, the simpler fix is to assign event.uri to the existing entry's uri and keep the same object. That depends on uri being mutable on ImageMaskModel, which still needs a check. If it is a val, that is the one extra change needed. I still call notifyItemChanged so the adapter redraws the row. The doc comment should say that only the uri changes. A test should edit a sticker whose fields are all set to non-defaults and assert that the entry at that position is the same instance, with the new uri and every other field unchanged.